The view-holder helpers for list rows go by odd names: `setText2` and `setImageResource2` on `BindViewHolder`, plus the adapter's `OnItemChildClickListener1` interface. The suffixes mean nothing and make call sites in Kotlin and Java awkward to read and discover. Give them plain names (`setText`, `setImageResource`, `OnItemChildClickListener`) and update every screen that uses them, with no change in behaviour.

`BindViewHolder` has two open helpers, `setText2` and `setImageResource2`. They look up a view by id, set a TextView's text or an ImageView's drawable resource, and return the holder so calls can chain. `BaseBindAdapter` declares `OnItemChildClickListener1` and types its `itemChildClickListener` property with it. The suffixes carry no meaning. I'm renaming to the plain names and leaving the signatures and bodies alone, so behaviour cannot shift. That is better than adding aliases next to the old names, which would keep both spellings alive. Because the helpers are `open`, any subclass overriding them probably also needs renaming. Other callers besides the country screens still need a project-wide search.

In this Kotlin country list, `bindItem` sets the name and toggles the check icon through the renamed call. It passes resource id 0 to clear the icon, and it re-applies the icon from `selectedIds` on every bind because holders are recycled. That logic stays as it is. The Java `CountrySelectActivity` needs its chained `setText` calls and its anonymous listener updated too. The build is the main check. A test could bind a recycled holder and assert the check icon follows `selectedIds`.